When the backend can't be reached, several screens' loading dialogs (the order list, goods details, breakfast list, package details and redeem screens) seem to stay open forever, trapping the user. The test suite should check that each loading dialog closes even when the network fails.

The test base class already has a `waitFor` polling helper, and some form of offline helper wraps a test body with the network down. What it lacks is a short way to check that a screen's loading dialog has closed. The screens seem to keep that dialog in a private field called `dialog`. So the cleanest shared helper reads that field through `ReflectionHelpers.getField` and waits until `isShowing()` is false. The alternative is adding a getter to every activity, which would touch production code just for tests.

Reflection ties the helper to the field name, which is a trade-off. If a screen names the field differently, or the dialog is null when it is read, the helper fails. I still need to check each target screen. The offline fixes in the screens themselves also need to close the dialog on error. Tests in OrdersTest, SupermarketTest and BreakfastTest should start each screen offline and wait for the close. BreakfastTest should also include the redeem button's second dialog.